The charging activity has no access to the app's build configuration. It should receive the shared build configuration manager through dependency injection, the same way other Hilt screens get their managers, so that it can use build-dependent values without constructing or looking them up by hand.

GLChargingActivity is already an @AndroidEntryPoint extending its generated Hilt base with the view-binding inflater. Today its only job is rebuilding the navigation graph from the intent on every call, with setGraph replacing any existing graph. It holds no reference to BuildConfigManager. The simplest consistent approach is a lateinit field marked @Inject, which means importing both javax.inject.Inject and the manager from the core managers package. The neighbouring fragments in this set of changes take RemoteEventHandler the same way. Constructor injection isn't possible for an activity, and a manual lookup would bypass Hilt's graph.

The field is only populated once the Hilt base's onCreate runs, so it must not be read before super.onCreate. That matters if the graph-building path ever uses it. BuildConfigManager has to be bound in a component the activity can reach, which probably holds already because DeveloperOptionsFragment receives one through its members injector. A test should check that an activity launched under Hilt ends up with a non-null buildConfigManager.